Login and payment results from the 233 platform reach our broadcast receiver, which packs them into JSON, but the game never gets them. Unity should get the login user list and the payment result so it can react to sign-in and purchases.

At present `BroadcastReceiver233` handles both the login-back and pay-back intents. It reads the extras into a JSONObject, putting `metaLogin233_userList` or `metaPay233_result` into `resultJSON`. Then it stops. Nothing passes that JSON on, so the Unity side never learns that a login or payment finished. The fix is to hand the JSON string to Unity with `UnityPlayer.UnitySendMessage`, sending it to the `GameResourceManager` object. Login results go to `SYKJ_MetaLoginBack` and pay results go to `SYKJ_MetaPayBack`. The game side probably expects those object and method names, so that still needs a check.

I place each send inside the existing try block, right after the result is built. That way an exception while building the JSON is still only caught and sends nothing half-built. This needs the `com.unity3d.player.UnityPlayer` import. Robolectric tests should send each intent and assert the exact object, method and JSON payload Unity gets, including field names and order.